The record storage class keeps a static `id` and an instance `name` field that are written to but never read for anything meaningful. They act as hidden scratch state shared across calls. I want them gone so loading and saving score records is easier to follow, with stored names and values behaving exactly as they do now.

Today `id` is assigned in three places: the return value of `store.addRecord` when empty records are first created, `store.getNumRecords()` before saving, and the integer read back while loading. `name` holds the UTF string just before a `NamedValue` is built. In each case the value is used at most once right away, and nothing else in the class seems to depend on it. Both are effectively temporaries stored as fields, and `id` is static mutable state, which misleads readers. Since they are private, removing them affects no other class. Anything in this class that still reads them will fail to compile, which makes the check mechanical.

The fix is to drop the fields and their assignments. I ignore `addRecord`'s return value and skip the `getNumRecords()` call, which only fed `id`. In the load loop I pass `inDataStream.readUTF()` and `inDataStream.readInt()` straight to the `NamedValue` constructor. Java evaluates arguments left to right, so the string is still read before the int and the stream order is kept. A test should save a set of named values, load them back, and check that each name and value matches and that empty slots still come back as ("", 0).